When an AI answer in the chat cites sources, users have no way to look at them from the chat screen. Tapping the answer's source indicator should bring up a sheet listing every reference the answer drew on. Tapping one should close the sheet and open that reference's published page the same way other links in the chat open. This matters because users want to check where an AI answer came from, and they need to jump to the underlying article without leaving the conversation blind.

ChatActivity already opens bottom sheets for other AI features. showAlfThread, for example, hands its opening data to ChAlfThreadBottomSheet and shows it. Nothing on the screen lists an answer's references, though. The AlfReference model exists, and there is an AlfReferenceItemView that can render one through setAlfReference. What's missing is a screen-level entry point, probably called from the presenter or a message view, that takes a list of references and presents them.

I don't think a dedicated sheet class is worth it for a plain list. I'll build it inline. I'll make a BaseBottomSheetDialog, fill a vertical LinearLayout with one AlfReferenceItemView per reference, and wrap that in a ScrollView so a long list still fits. Then I add it with addContentView and show the sheet. A RecyclerView would be overkill for what is probably a handful of items.

Each item's click listener dismisses the sheet first, then routes reference.publishedUrl through Executor.executeLinkAction with LinkType.URL. That way sources open exactly like other URL links in the chat, not through a separate intent path. I need to check that callers never pass an empty list, because an empty sheet would be odd. How a null or blank publishedUrl behaves inside executeLinkAction also needs a look.

Tests should pin down a few things: the dialog appears with one item per reference, a tap dismisses it, and a tap triggers the link action with the right URL. Robolectric's ShadowDialog is already used in ChatActionsTest, so that's the natural home. Opening more sheets in those tests makes clean teardown more important. I'm changing the setup to keep the ActivityController so tearDown can destroy the activity. tearDown should also reset SocketStore and the auth tokens, so state doesn't leak between tests.